The on-demand search screen's binding class has drifted from the rest of the app. The fragment now hands it the view model and the view lifecycle owner through the standard setters, but the binding still exposes an old owner setter and notifies an old property id. It also has no variable-id dispatch, unlike the sibling result and schedule bindings. It still calls item-list, colour and listener helpers under old names and signatures. The binding should again accept its owner and view model through the same entry points as the other bindings, and style and populate the search results as before.

Today `OnDemandSearchFragmentBinding2` takes its owner through `setOwner`. That method stores the owner, sets dirty bit 0x4, notifies `BR.owner` and requests a rebind. It does not override `setVariable`, so anything that binds by variable id gets no routing to the owner or the view model. `OnDemandSearchFragment.onViewModelBound` now calls `setViewModel(vm)` and `setLifecycleOwner(viewLifecycleOwner)`, so the name `setOwner` no longer matches what the fragment calls. On top of that, `executeBindings` depends on `ItemListener`, `IxriRiaBindings.bindItems`, `ViewExtensionsKt.setBackgroundColor`/`setTextColor`, and imports from `adapters`, `bindings` and `ext`. The sibling result binding has already moved to `GalleryCallback` and `OdItemsBinding`.

I rename the owner setter to `setLifecycleOwner`, so the fragment's call lands on an override. The body stays as it is: store into `lifecycleOwner`, set bit 0x4 under `synchronized`, request a rebind. Only the notified id changes to `BR.lifecycleOwner`. I could have kept `setOwner` and changed the fragment instead, but the fragment is already written against `setLifecycleOwner`, and the base class probably declares it. I still need to check the abstract `OnDemandSearchFragmentBinding` and the generated BR to confirm that `lifecycleOwner` exists there. The sibling result binding keeps `BR.owner`/`setOwner`, so the two ids probably coexist.

I add a `setVariable` override like the one in the sibling bindings. `BR.lifecycleOwner` goes to `setLifecycleOwner`, `BR.viewModel` goes to `setViewModel`, and any other id returns false. The casts are unchecked, so passing a value of the wrong type for either id fails with a ClassCastException instead of being ignored. That matches the siblings.

In `executeBindings`, the local listener type becomes `GalleryCallback`, the type the result binding already uses. The styling block under mask 0x18 now calls `ColorBindingAdapter.setBackgroundHex` for the main container and `ViewExtensionsKt.setTextColorHex` for both text views. The font-size and query-text calls keep the same arguments; only the `FontSizeBindingAdapter` import moves to `aim.ui.ext`, and `TextBindingAdapter` moves to `app.binding`. The list block under mask 0x19 switches to `OdItemsBinding.bindOdItems`. That call no longer takes `viewModelFeed` or `ActionIcon.itemAction`; it passes the feature, the search results holder, the owner, the listener and `true`. I need to look at whether `viewModelFeed` and the `ActionIcon` import are still used elsewhere in the file, or whether they become dead reads. The item-action behaviour that the dropped argument used to supply presumably now lives inside `bindOdItems`, and I should confirm that. The existing comment still holds: results arrive as a `LiveDataHolder`, so changes inside it are not observed.

Edge cases: the new `setLifecycleOwner` sets only bit 0x4. That bit has to stay within the 0x19 mask so that an owner change reruns the list binding; 0x4 is not in 0x19 as written, so I should check how the owner bit actually reaches the list block. A null view model should still fall through to the existing null defaults before the adapters are called.

Tests should pin down several things. `setVariable` returns true and stores the value for the lifecycle owner id and the view model id, and returns false for an unknown id. `setLifecycleOwner` requests a rebind. After `executeBindings`, the recycler receives the owner and the listener through `bindOdItems`, and the container and text views get the hex background and text colours from the view model's style.